When returning to the zone screen, the zone attributes reload whenever the result code is 0. Android also uses 0 for a cancelled activity, so backing out of the edit screen triggers a needless reload. The reload should happen only after an edit is actually saved.

In ZoneActivity.onActivityResult, the switch on resultCode treats case 0 as "zone was edited": it logs zoneId and calls presenter.showZoneAttr. CreateZoneActivity calls setResult(0) after updateCircleWithFile or updateCircle succeeds. The problem is that 0 is also the platform's cancel code, RESULT_CANCELED, which an activity probably returns when the user simply backs out. So a cancelled edit looks the same as a saved one, and this is probably true for any other child activity that finishes without setting a result.

I'll add a named constant to Constants and use it on both sides: in CreateZoneActivity's two success callbacks and in the switch case. Putting it in one shared place keeps sender and receiver in sync. Its value must not be 0, or RESULT_CANCELED, RESULT_OK or any other result code this activity already handles. The comment above the switch still refers to code 0 and needs rewording. Tests should check that a saved edit reloads the attributes and that backing out of the edit screen does not.